The LoginType enum exposes its operations under opaque names: a() for the stored value, an overloaded a(state, accountType) for the recorded type, and b() for the game-facing login type. Callers such as the history-recording code are hard to read. The methods need descriptive names, with one way to read the value.

Right now LoginType has getValue() plus a() that returns the same field, and an overload a(SourceState, int) that maps the account's register type to a LoginType. It also has b(), which always returns LocalLoginType.Type_YY. At call sites this produces chains like loginType.a(state, user.getAccountType()).a(), where the two a's mean unrelated things. I'm dropping the duplicate accessor, so getValue() is the only way to read the value. The overload becomes forAccountType, and b() becomes toLocalLoginType, which describes what the game is told.

Behaviour doesn't change. The switch over account types and the constant Type_YY result stay as they are. Every caller has to move to the new names, including the completeLogin calls and the history-item updates in AccountLoginManager. I still need to search the rest of the project for other uses of a() and b(). A test should check that forAccountType gives the same results as the old method for account types 1 through 4 and for some other type. It should also check that toLocalLoginType still returns Type_YY.